Text fields throughout the GUI construct MaskDocument with bare integer codes such as 3 and 0 to choose their input restriction. A reader cannot tell which mask is meant, and the codes are easy to mistype. Each call should state the mask type by a readable name, with field behaviour unchanged.

The PR number field in DebugSenderInfoStep is built as new MaskDocument(3, 15). The 3 picks the numeric mask and 15 is the length, but nothing at the call site says so. Numeric fields elsewhere have the same problem: the days-to-keep field, the SOCKS port, doc and product index fields, and question numbers. Free-text fields pass 0 the same way. I want MaskDocument to expose named constants, MASKTYPE_NUMERIC for 3 and MASKTYPE_UNKNOWN for 0, and every caller to use them. Then the choice reads plainly and a wrong code stands out.

This is a pure rename of the literals, so each constant must keep exactly the old value. I will leave the length arguments, initial text and column settings untouched. Both the one- and two-argument constructors are used. I also need to look for other mask codes, apart from 0 and 3, that other callers may pass. A test can pin MASKTYPE_NUMERIC to 3 and MASKTYPE_UNKNOWN to 0. It should also check that the numeric mask still rejects non-digits and caps input at the given length.